Every Robolectric test that runs a workout has to clean up the app's leftover singletons itself: the mock location route, the location helper, the headset link and the workout goal map. The same cleanup and the same main-looper helpers (idle, wait for a condition, deliver the service starts) are copied into RunInProgressTest, FitnessTest and MusicTest. If a test forgets a piece, or fails before its tearDown runs, the next test inherits stale state. I want each test to start as a fresh process, with no per-test cleanup, and these main-thread helpers shared instead of copied.

AppHost.prepare already treats each test as a new process. newProcess sets PribenixOnApplication.DEFAULT_MEASURE_UNIT to 0, then uses reflection to read HealthsetInterface's static instance, shuts it down and nulls it. That is only part of what a real process restart clears. The rest is done in each test's tearDown: RunInProgressTest and MusicTest call LantelixMockLocationProvider.stopInstance, all three null LocationHelper._instance and HealthsetInterface.instance, and all three clear WorkoutType.goalMap through reflection. Each tearDown also declares throws Exception only because of that reflection.

The problem is where this cleanup lives. It runs after a test, it is copied three times, and FitnessTest does not stop the mock route. Any other test that goes through AppHost gets none of it. Static state belongs to the process, so it should be cleared where AppHost starts a new process. I will move all of it into newProcess, in the same try block as the headset reset, and let a ReflectiveOperationException fail fast as an IllegalStateException, as it does now. Doing it before a test instead of after means a test that dies partway can no longer poison the next one. After the move, the tearDowns keep only what the test itself owns: tracker.onDestroy, plus StartingContext.service in MusicTest. Each test then drops its imports of Field, LocationHelper, WorkoutType and LantelixMockLocationProvider where they are no longer used. Clearing goalMap in place, rather than swapping in a new map, keeps whatever final field the class holds valid. stopInstance may run when no route was ever started, so I should check that it tolerates that.

The second piece is the duplicated main-thread plumbing. idle, the two waitFor overloads and the loop that hands the tracker its recorded starts each live in more than one test. I will put them on AppHost as public statics, so tests can import idle and waitFor statically. waitFor keeps its current shape: it idles the main looper, checks the condition, fails with "timed out" once the time waited passes the limit, and otherwise sleeps 20 ms and tries again. The one-argument overload uses 5000 ms. The condition is checked before the timeout, so a condition that turns true on the last pass still succeeds.

The start-delivery helper becomes deliverStartedServices(Service). The tracker-specific class check becomes a comparison with the given service's class name, so it works for any service. It still drains Robolectric's queue of started services and skips starts with no action. Starts for other components are used up and dropped, as before. The old FitnessTest and RunInProgressTest versions both idled at the end, and the shared one leaves idling to the caller. The FitnessTest call sites will add an explicit idle afterwards.

I also need to update the class and method comments. The class comment should say that the host starts each test as a new process and hands services their starts. The newProcess comment should list the mock route and the location helper.

For tests, the existing suites are the check: with their tearDown cleanup gone, they must still pass when run together and in any order. A run that starts in one test must not see a goal map, location helper or mock route left by an earlier test. RunInProgressTest's clock check should wait until the displayed time is no longer 00:00:00 rather than expect a single-digit second right away, since the tracker's worker answers on its own thread.